Cancelling a resolver future twice returns true both times, because the wrapped CompletableFuture reports success even when it was already cancelled. Future promises true only to the call that actually cancels. Callers that rely on that return value to run cleanup exactly once misbehave.

The adapter in ResolverFutures wraps a CompletableFuture and forwards cancel straight to it. CompletableFuture.cancel answers true whenever the future ends up cancelled, including when an earlier call already cancelled it. So a second cancel(true) still returns true, which breaks the Future contract that only the cancelling call sees true. mayInterrupt has no effect on a CompletableFuture either way, so nothing depends on passing it through.

I'll complete the future exceptionally with a fresh CancellationException instead. completeExceptionally returns true only when this call moves the future out of its pending state. It returns false if the future was already cancelled or had completed normally or with an error. CompletableFuture treats a CancellationException result as cancelled, so isCancelled and isDone stay true, and get still throws CancellationException. The whenComplete listeners still fire on the executor. I need a java.util.concurrent.CancellationException import. A test should check that the first cancel returns true, a repeat returns false, isCancelled is true, and get throws CancellationException. It should also check that cancel after normal completion returns false.